The XDS service tests leave two behaviours unchecked. A Retrieve request can name the same repository twice, once plainly and once with a "urn:oid:" prefix. It should be forwarded to that repository and succeed, and the reply should contain the second document. A worklist status query for a patient who is not on the list should give a fixed, predictable reply. Both should be pinned by tests so they cannot regress unnoticed.

The existing retrieve tests post the sample Retrieve.xml unchanged, so every request carries a single DocumentRequest. Nothing checks how the service handles a repository identifier written as "urn:oid:1.2.40.0.34.99.2". The sample probably names the same repository without the prefix. If the service compared the identifiers as raw strings, the prefixed request could be treated as a foreign repository, or split off, and the call would fail. I'll build the case from the sample and not add a new fixture file. I insert a second DocumentRequest right after the closing DocumentRequest tag, with the prefixed repository id and a distinct document id, 1.2.40.0.34.99.4.1. The test asserts status 200, "ResponseStatusType:Success" in the body, and that document id in the body, so a dropped second request shows up. It passes the body as the failure message to make problems easy to diagnose.

The worklist test already deletes patient 4712 and expects status 2. Right after that is the natural place to ask for the status of a patient who is not on the list. I compare the whole reply exactly against {"patientid":-}, so any change in that format, such as a number or an error page, is caught. No production code changes here. These tests record behaviour I expect the service to have already, and any failure would point to a real defect to fix separately.